The six-gauge instrument panel fragment keeps receiving connection, speed and speed-alarm updates after its view is destroyed. It can leak and touch a stale binding, and repeated re-creation stacks duplicate observers. Updates should only reach the fragment while its view exists.

In initObservers, InstrumentPanelSixFragment subscribes to connectDisconnectLivData, speedPidLivData and speedAlarmLivData using requireActivity() as the lifecycle owner. Those subscriptions stay alive as long as the hosting activity does. When the fragment is replaced or its view is torn down, they keep firing and call into mBinding.gradientDashBoardView on a view that no longer exists. Each time the view is re-created, initObservers adds another set, so callbacks multiply. Using the fragment itself (this) as owner would still outlive the view across view destruction, so viewLifecycleOwner is the right scope for code that touches the binding.

The callback bodies stay the same. That includes the behaviour of only acting on true from connectDisconnectLivData. One edge case comes with the new owner: after a view is re-created, LiveData re-delivers the latest value to the new observer. That should probably refresh the display correctly. A test should check two things. After the view is destroyed and re-created, one speed emission updates the dashboard exactly once. No callback runs while the view is destroyed.